The parameter of getXMLValue in XmlParserTemplate is called fixName, and its doc comment uses that name too. The name does not say that it is the element name being looked up. Callers reading the signature or Javadoc have to guess. I want clear, descriptive names, with behaviour unchanged, as part of a wider cleanup of unclear parameter and local names.

Today getXMLValue(xmlContent, fixName) gets a pull parser from XmlParser.getXmlPullParser and walks the events. At the first START_TAG whose getName exactly equals fixName, it returns getValue(xpp). The match is case-sensitive and uses the local name when namespaces are on. A null parser or a parse error ends in the catch, which yields null. The only problem is the name fixName, which is unclear. I'm renaming it to tagName in the signature, the @param tag, the example in the comment and the equals check. That matches the existing local currentTagName. Renaming a Java parameter does not affect callers or the subclasses that implement getValue, so nothing else needs to be updated for this.

The same cleanup touches sibling files in the same way. In XmlParser, sData becomes xml. In MDMXmlParser, xPPar becomes parser. Similar renames go into DeviceUtil, ResourcesUtil, CameraAsyncTask and UploaderMgrCallback. None of these changes logic. A regression test should pin the current behaviour: the first matching tag's value is returned, the match stays case-sensitive, and a missing tag or bad XML still yields null.